The commercial first-stage form factory builds its screen elements with constructor arguments that no longer match the shared form components. The text cells, text fields, paired fields, secondary button, switcher and spacer each now take a single, consistent set of parameter names, and the other first-stage factories (garages, cottages, flats) are moving to it too. The commercial factory should follow: the same rows, order, errors, hints, limits and visibility rules as today, expressed through the unified API. Otherwise the module will not compile, and the form will drift in behaviour from the other object types.

The factory's `create` builds a list of elements in a fixed order. It adds an estate-type `TinySubhead`, then a business-kind row only for business objects. Next come the address cell, then either a single plot-number field or a house/room pair. After those it adds a "select on map" secondary button, a spacer, an optional cadastral-number field, the placement row and the always-present line row. For non-land objects it also adds a separate-entrance switcher, an optional storeys field and the floor field, and it always ends with a tall spacer. Every element is still created with the older names: `title`/`value`/`isValueSet` on cells, `type`/`placeholder`/`helperText`/`digitsLimit`/`bottomMargin` on text fields, `margin`/`first`/`second` on the pair, `title`/`iconEnd`/`iconTint`/`bottomMargin` on the button, `titleText` on the switcher and `heightRes` on the spacer.

The cause is that each factory grew its own vocabulary for the same components. The garage, cottage and flat factories show `value`, `valueHolder`, `isSet`, `isExpanded`, `editable`, `hint`, `hintId` and `label` for the same ideas. The components now settle on one signature, and this factory has to be rewritten to it. I keep the logic untouched and only rename or drop arguments. Cells use `firstText`/`secondText`. Text fields use `inputType`/`hintRes`/`helperRes`/`maxLength`. The pair uses `firstTextFieldElement`/`secondTextFieldElement`. The button uses `textButton`/`iconButton`/`iconButtonColor`/`paddingBottom`, the switcher uses `title`, and the spacer uses `dimenRes`.

The flag that said whether a cell has a value goes away entirely. For the address it was `!address.isNullOrEmpty()`, and for the pickers it was a null check. I could look for an equivalent parameter, but the other factories drop their variants outright too. So the cell probably derives that state from `secondText` itself, and I should check that an empty `TextValue.Text` and a `ValueSpace` built from a null list both read as "not set". The per-field bottom margins go away for the same reason. Those were `spacing_m` on the plot and storeys fields, `spacing_h` on the cadastral field and the pair's `spacing_m`. The components likely own their spacing now. Whether the cadastral field's larger gap survives still needs a visual check. The button keeps its explicit empty bottom padding, because the spacer after it already provides the gap.

The edge cases are all in the branches. Business kind appears only for `BUSINESS`. Land gets the single plot field, while other types get the house/room pair. Cadastral, placement and storeys are conditional, and land skips the switcher, storeys and floor. None of those conditions change, and the error flag still comes from the element's own key being in `fieldsWithErrors`. In the pair, `HouseNumberKey` and `NumberRoomKey` are used for the inner fields rather than the pair's key. The three-digit cap on storeys and floor carries over as `maxLength = 3`, so input still stops at 999.

Beyond this file, the remaining factories need the same renaming, and so does any test that reads element properties by the old names. The garage factory also becomes `internal`; whether this one should match is worth a look, but I leave visibility alone here.

A test should pin down the element sequence and keys for the land, business and ordinary commercial paths. It should also cover the error flags for keys in `fieldsWithErrors`, the hint and helper resources, `maxLength` of 3 on storeys and floor, and the final spacer's `item_height_xxh` being last on every path.